The module's HTTP client builder exposes its setup methods under unreadable single-character names (ʻ, ʼ, ʽ), and ʻ is overloaded for the connect timeout, for adding an interceptor, and for building the client. Anyone reading AppConfig's client setup has to consult the wrapper's Javadoc to know which call sets which timeout. The builder should use the familiar okhttp names so call sites read plainly. Behaviour must not change.

Today the wrapper's Builder forwards ʻ(long, TimeUnit) to connectTimeout, ʼ to readTimeout, ʽ to writeTimeout, ʻ(Interceptor) to addInterceptor, and ʻ() to building the client. In AppConfig the chain sets all three timeouts to 30 * 1000 ms, adds the logging interceptor, sets the cookie jar, cache, hostname verifier and SSL socket factory, and adds CommonInterceptor. When not in debug it sets Proxy.NO_PROXY, and finally it hands the built client to HttpClient.setClient. Because ʻ means three different things depending on its arguments, the code is easy to misread. I'm renaming these methods to connectTimeout, readTimeout, writeTimeout, addInterceptor and build, matching okhttp's own names so readers bring their existing knowledge. I'm not adding aliases next to the old names, because keeping both would leave the confusing ones in use. While I'm here I'm also renaming the verifier's parameters to hostname and session. It still delegates to HttpsURLConnection's default verifier.

The wrapper's class Javadoc also needs updating, and every other caller of the old names across the project needs a search, because the build breaks anywhere they remain. The order of calls, the timeout values, the interceptor order and the proxy condition stay as they are. A test should check that a client built in AppConfig has 30-second connect, read and write timeouts and both interceptors, in the same order as before.